Call sites reach the shared LoadingDialog and LoginStatusManager singletons through a grab-bag of accessors: get(), getInstance(), getInstanceLazy(), lazyInstance, instanceLazy, getLazyInstance(). Login success is also named inconsistently. Every caller should reach these singletons one uniform way, so the code reads consistently and is easier to maintain.

Right now this activity shows and dismisses the loading dialog through LoadingDialog.get(), and finishes login with LoginStatusManager.get().loginSuccess(user). Other screens reach the same objects through getInstance(), getInstanceLazy(), lazyInstance, instanceLazy or getLazyInstance(). One call checks an isLoggedIn property while the others call isLoggedIn(). ProductDetailActivity hides the dialog with hide() where everything else calls dismiss(). I'm settling on a single instance property per singleton, with login(user) for the login call. I'd rather pick one name than keep several aliases alive, because aliases let the drift creep back in. The comment above the login call still holds, since the user is still handed to LoginStatusManager before finish().

Every caller has to move together, because the old accessors and loginSuccess are going away. That covers the other activities, fragments and dialogs, plus BaseFitUpConfigurator, whose call sites become instance.fitUp, while LoginStatusManager's getCurrentUser() becomes currentUser. I still need to check that nothing else calls the removed names. A test should confirm that instance returns the same object each time. It should also confirm that login(user) leaves isLoggedIn() true and currentUser set to that user.